Many coroutine classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and each keeps an import just for it. This is dead code and a lint warning. It should be removed everywhere so these bodies only contain what they do, with no change in behaviour.

In SkillCallCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The rest of the body calls ResultKt.throwOnFailure, casts this.scope to CoroutineScope, and continues from there without using that local. The method never suspends, so it never needs the sentinel. The same unused local appears in other SuspendLambda subclasses, including AccessibilityDescCoroutine, SynonymsLoadCoroutine, ResumeCoroutine, StopCameraCoroutine and SoundWarmupTask. The value is a constant enum reference with no side effects, so dropping it cannot change behaviour.

I'm deleting the local and its kotlin.coroutines.intrinsics.CoroutineSingletons import in each file. I'm not replacing it with a suppression or a shared helper, because nothing consumes the value. The import can only go where nothing else in the file refers to CoroutineSingletons. I'll check that per file, and search any remaining coroutine classes for the same pattern. There is no behaviour to test. A clean compile and the existing coroutine paths still passing are enough.